If the user presses Back during the splash screen, the app still opens the start screen about three seconds later, as if it had never been left. Leaving the splash early should leave it closed, with nothing opening afterwards.

Right now `Impirial_splashactivity` posts a delayed Runnable on an anonymous `new Handler()` with a 3000 ms delay. That Runnable starts the start screen with the "isaddshow" extra and calls `finish()`. Nothing ever cancels it. So when the user backs out and the activity is destroyed, the message still sits in the main looper. It fires anyway and launches the next screen from an activity that is already gone. The fix is to keep the Handler in a field and clear its queue in `onDestroy()` with `removeCallbacksAndMessages(null)` before calling super. I prefer that to a "destroyed" flag checked inside the Runnable. It also stops the Runnable from holding the dead activity until it runs.

The normal path has to keep working: if the user waits, the start screen still opens and the splash finishes. Clearing the queue in onDestroy does no harm after the Runnable has already run. The existing launch test covers the normal path. I'll add a test that sets up the activity, presses Back, drives it through pause, stop and destroy, and idles the main looper for 3000 ms. It then asserts that no next activity was started.